In NXAds, two spots carry pointless temporaries. checkDuplication stores the preference value in a local before returning it. The REPEAT lookup copies eventName into an extra `key` variable. Both add noise while someone reads the event-handling path. Simplify them and leave behaviour exactly as it is.

checkDuplication reads a boolean from the PREFERENCES shared preferences under eventName, with false as the default. It puts that value in `result` and returns it straight away, so I can return the getBoolean call directly. In the event-reporting block, `key` is assigned from eventName once and used only in the `j.get(key)` lookup on the REPEAT object. Passing eventName there directly reads more plainly, and it no longer hints that the key might differ from the event name.

This is a pure refactor, so nothing observable should change. The default of false, the cast to boolean, the JSONException fallback that leaves isRepeatable at true, and the surrounding try blocks all stay as they are. I should check that `key` isn't referenced again further down in that block before I drop it. A test would confirm that a REPEAT entry for the event still sets isRepeatable from its value, and that a missing entry keeps it true.